The Gender enum's label and its fromName lookup go through a ContextResources accessor and a getString call that the shared resource holder does not really offer, so the localized gender names cannot be resolved. Labels and name lookups should work against the app's single initialized resource holder.

Today Gender.label and fromName call ContextResources.getInstance().getString(...). The companion only declares a nullable `var instance`. Kotlin code cannot call that property's getter by the name getInstance(), and ContextResources exposes getString2 rather than getString. These call sites probably do not build, and even if they did, they would be working with a nullable instance. The holder is changing to a non-null `lateinit var mInstance`, with a plain getString that forwards to getString2. So I'm pointing all three label branches and both fromName comparisons at mInstance.getString. I'm doing this instead of adding null checks, which a nullable instance would force on every caller.

The catch with lateinit is that any label or fromName call made before something assigns mInstance throws. Startup code and tests must set it first, as the settings test does in its setUp. Other users of the old instance and getInstance probably need the same update, and I still need to check those. fromName compares against the localized strings, so any unmatched name, including the "other" label, still maps to NOT_SAY. A test should check that MALE and FEMALE labels go back through fromName to the same value, and that an unknown string gives NOT_SAY.